The product detail activity uses field names that hide what they hold. Next to `licaiproduct` there is a `licaiproduct1`, and that second field is really the product object passed in through the launching Intent. Next to `dialog` there is a `dialog1`, and that second field is really the loading spinner shown while product details are fetched. Anyone reading the fetch and refresh code has to trace every use to tell which object is which. Please give these fields descriptive names so the code says what they are. Behaviour must stay exactly the same. A companion cleanup does the same for a numbered Intent local elsewhere.

Right now `init()` reads the "licaiProduct" serializable extra into `licaiproduct1`. `getProductInfo()` then uses that object's `getPRO_CODE()` as the "pro_id" request parameter. The other field, `licaiproduct`, is probably filled from the server response, since the success handler parses a "data" string. So the "1" suffix hides a real difference: one object arrives from the Intent and only drives the query, and the other holds the fetched details. `dialog1` has the same problem. It is a `CustomProgressDialog` created at the top of `getProductInfo()`, shown in `onStart` and dismissed in both `onSuccess` and `onFailure`. Meanwhile `dialog` is a separate `CustomDialog`, and the shared stem suggests the two are related when they are not.

I'll rename `licaiproduct1` to `intentProduct`, because where it comes from is what sets it apart. I'll rename `dialog1` to `progressDialog`, because that says what it does. I'm leaving `licaiproduct` and `dialog` as they are. Renaming them too would touch far more code than the confusion justifies, and once the suffixed twins have clear names the unsuffixed fields read fine. The Intent extra key "licaiProduct" has to stay exactly as it is, because the launching activities put the object under that string. Changing the key would quietly break the screen.

Both fields are private or package-private instance fields of this activity. Still, I need to find every reference within the class, including any further down past the fetch code, such as refresh callbacks or click handlers that may read the product code again. A missed reference is a compile error, so the build will catch it. If any other class in the package touches the package-private `dialog1`, it needs updating too, so I'll search the whole project for it.

There is no logic to test, since this is a pure rename. The useful checks are that the project compiles and that opening the product detail screen still sends the same "pro_id". The spinner should appear when the request starts and close on both success and failure, with the timeout toast still showing on failure. In `ProductActivity.safe`, I'll rename `intent3` to `intent` in the same way. That method still opens `CommonHtmlActivity` with the same URL extra.